On the first step of the forgot-password flow, tapping "send verification code" fires a request every time, so a user who taps repeatedly triggers several SMS sends while the first is still in flight. Also, if the user leaves the screen while a resend or code-check request is pending, the callback still runs against a fragment whose view is gone, which can crash or touch dead views. The send button should not accept repeat taps while a request is pending. No callbacks should land after the view is destroyed.

Right now the click handler calls mApiModel.ResendVerificationCode(phone).subscribe(...) and later mApiModel.checkOutVerifyCode(mobile, verifyCode).subscribe(...), and it throws away the returned handle both times. Nothing ties either request to the fragment's view lifecycle. The subscriber callbacks show toasts and probably touch views, so a late result after navigation can hit a detached fragment. mTvSendVerifyCode also stays enabled the whole time, so each tap starts another resend.

I'll keep the Subscription that subscribe returns in a field, mSubscription, for both calls. I'll override onDestroyView to unsubscribe it and clear it before calling super. onDestroyView is the right hook rather than onDestroy, because the view references are what go stale. A CompositeSubscription would cover overlapping requests more strictly. With a single field, starting the check while a resend is still pending overwrites the reference, and only the latest request gets cancelled. I accept that for now because the two actions are sequential in the normal flow, but it is worth keeping in mind.

Before the resend I'll disable mTvSendVerifyCode, and I'll re-enable it in onError so the user can retry after a failure. On success the button stays disabled. Whether that is right depends on what onNext does with it, probably starting a countdown, so that still needs a look. A test should check three things: the button is disabled right after a tap with a valid phone, it is enabled again after an error, and destroying the view unsubscribes the pending call so no callback runs afterwards. mApiModel still has to be set before any click, as before.